PhotoPage has redundant casts: the linked item is cast to MediaItem, and a null passed to setContentPane is cast to GLView. They add noise and compiler warnings. These casts should go, with no change in behaviour.

In PhotoPage, the result of item.getLinkedItem() is cast to MediaItem before it goes into mediaItem. Later, setContentPane is called with (GLView) null. If getLinkedItem() is now declared to return MediaItem, the first cast is unnecessary. The second cast would only matter if setContentPane were overloaded so that a bare null is ambiguous. That lookup still needs a check before I drop it. Some of the other files changing alongside this one probably tighten getLinkedItem's return type or remove a setContentPane overload. Either change would make these casts redundant and worth removing.

The null-check on mediaItem and the fallback to the item at the given path stay exactly as they are. Everything else in the teardown sequence stays put: removing the handler messages, clearing mPendingCallback, dismissing the progress dialog. A test only needs to show that the project still compiles. Opening a photo that has a linked item, and leaving the page, should behave the same as before.